When the expedition scan screen for a truck's pallet is destroyed and rebuilt from saved state, it should show that pallet's expeditions again. This matters because the OS can recreate screens at any time, and the worker must not lose the pallet they were checking.

In the truck/pallet flow, a user opens truck one and taps pallet "1". ExpeditionScanFragment then lists that pallet's expeditions in expedition_pallet_recyclerview, here the single row "1000003". The test suite already checks that ExpeditionPalletDetailFragment keeps its pallet number after a recreate. I want the same guarantee for the scan screen. That means the fragment must rebuild its state from its arguments or saved state rather than from anything only held in memory by the caller. Whether that holds today still needs a look in the fragment and in how it is opened. If it does not, the fragment has to read its truck and pallet back from its arguments and fetch again. This is in line with the other screens being made restorable alongside it, such as the item diary, vehicle history, show ticket and automatic add item screens.

The test opens truck one, clicks row "1", and waits until the row "1000003" is showing. It then calls app.recreate<ExpeditionScanFragment>(). It waits on the restored view, not the old one, until the recycler's adapter reports exactly one item. Waiting matters because the fetch is probably asynchronous, so asserting right away would be flaky. The test needs the import of ExpeditionScanFragment.